On the newbie task screen, refreshing the tasks more than once leaves stale countdown TextViews behind. The rows are rebuilt each time, but the countdown updates keep aiming at the old, detached views as well. Each refresh should leave exactly the four current countdown views being updated.

In newUerActiveTime I already call removeAllViews on llNewUserActiveTime so the layout itself doesn't stack rows. Then the loop over 0..3 inflates four item_active_time rows and appends each tvActiveTime to textViewList. That list is what update_thread rewrites on every tick, and nothing ever empties it. After n refreshes it holds 4n views, and only the last four are still attached. The tick keeps formatting text for views nobody sees, the list grows without limit, and it holds references to discarded inflated views.

The fix is to clear textViewList right next to removeAllViews, so the list and the layout are always reset together. I'm not rebuilding the list in another place, because the loop is where the views are made. I should probably check whether update_thread reads the list on another thread while it's being cleared. A test should refresh several times and then check that textViewList.size stays at 4.